The hotel search filter panel misbehaves in a few ways. The clear arrow responds to taps before any filter is chosen, and tapping it only partly resets the panel. Approval date limits are handled wrongly. A blank start date with a real end date wipes the limits entirely. A past start date is stored as the check-in day. An end date on or before the effective start date yields a zero or negative night limit. Check-in should never be in the past, limits should reset only when both dates are missing, and the night limit should always allow at least one night.

The arrow's click listener clears choices with `dataCatch.getBaseData(ischoosecountshow).cacelAllChoose()` and then calls `sysScreen()` on the activity. The comment says the arrow should act as a clear button only while clickable, and `doCleanShwo` turns that on once a filter is chosen. In Android, though, attaching a click listener makes a view clickable. So the arrow is live from the start. I will call `setClickable(false)` right after wiring the listener, so `doCleanShwo` really is the only thing that enables it. I also want the arrow to reuse the fragment's `clearData()` rather than duplicate part of a reset. I still need to confirm that `clearData()` covers both the cancel-all and the `sysScreen()` sync.

In `refreshApproveData`, the guard tests `StringUtils.isBlank(minDate)` twice. A blank `minDate` alone resets `minDate`, `maxDate` and sets `nightCount` to 15, even when `maxDate` is real. The second test should be on `maxDate`. That opens a new path where `minDate` is blank but `maxDate` is not. In that case `Integer.parseInt(VeDate.getTwoDay(minDate, ...))` would be fed a blank string. So I check `isBlank(minDate)` first and treat blank like a past date, bumping the field to today.

Because the start can be moved up to today, the effective start can land on or after `maxDate`. `getTwoDay(this.maxDate, this.minDate)` then returns 0 or a negative value. That value is pushed through `dataCatch.setNightCount` whenever the stored count exceeds it. Clamping `newNightCount` with `Math.max(1, ...)` keeps at least one night. I considered rejecting such ranges outright, but a one-night floor keeps the stepper usable without losing the approval window.

The last step writes check-in from the argument and substitutes today only when it is blank. A past start date therefore goes into `dataCatch` unchanged, while the field says today. Writing `this.minDate` makes both agree, and it makes the leftover blank check redundant.

Tests should pin down several cases. Blank min with blank max resets to 15. Blank min with a real max gives today as check-in. A past min is stored as today. Min and max on the same day give a night limit of 1. The example of 2024-05-01 to 2024-05-04 still gives 3. The arrow is not clickable before any filter is chosen.